Fragments built on TmonFragment only get a plain Activity through mActivity. Anything that needs AppCompat features (the support action bar, AppCompat-based helpers such as the bottom-tab scroll handling on lists) has to cast everywhere. The shared handle should be an AppCompatActivity.

Today TmonFragment stores getActivity() in the public field mActivity, typed as android.app.Activity, during onAttach. Every subclass that wants AppCompat behaviour has to cast that field itself. The list fragment is about to gain a lazily created bottom-tab scroll listener built from the activity, so AppCompat access from the base class is becoming more common. I'll change the field's type to AppCompatActivity and cast once in onAttach. The import changes to match.

An alternative is a separate getter that casts on demand. That would leave two handles to the same object, and the field is public, so I prefer to narrow the type. The cast is checked only at run time. If any host is not an AppCompatActivity, onAttach throws a ClassCastException right away, which is arguably better than failing later. I still need to confirm that every host activity extends AppCompatActivity. I also need to check subclasses or callers that assign mActivity a plain Activity, because those will no longer compile. A test should attach a TmonFragment to an AppCompatActivity host and assert that mActivity is that same instance.